The EMI calculator misbehaves on some inputs. A field containing non-numeric text such as "." gets past the blank check and throws NumberFormatException, when it should show a message. An interest rate of 0 yields NaN instead of the plain principal divided by the number of installments. Pressing calculate repeatedly records the same use count each time rather than counting up. The formula text in the help dialog is missing parentheses, so it describes the wrong expression. The database helper should also be closed when the screen goes away. All of this should be fixed in both calculate paths.

The screen has two places that compute the EMI. One is the button's onClick. The other, further down, shows its toast with `this`, so it is probably a menu or key handler. Both reject blank fields with a toast, parse the three fields with Double.parseDouble, convert the annual rate to a monthly fraction by dividing by 1200, and apply P * r(1+r)^n / ((1+r)^n - 1). They then record usage through mDbHelper.updateUsed and show the result formatted with "#,##0.00". The blank check only catches empty strings. Something like "." passes it and parseDouble throws, and nothing catches the exception.

I'll wrap the parse-and-compute block in each path in a try/catch for NumberFormatException and show "One or more fields is not a valid number" as a toast. I could try to limit what the EditTexts accept instead. But a single "." or similar text is hard to rule out that way, and catching the exception exactly where parsing happens covers every malformed string. The keyboard-hiding code sits after the if/else, so it still runs after either toast.

At a rate of 0, num2 is 0. The numerator becomes 0 and the denominator (1+0)^n - 1 is also 0, so emi1 is NaN, and DecimalFormat would show that to the user. With no interest, the right answer is simply num1/num3. I'll keep the general formula and overwrite emi1 when num2 == 0. This exact comparison is fine because any input that parses to zero still divides to exactly 0.0. It also keeps the common path unchanged. The sanity example still holds: 100000 at 12% over 12 months gives 8884.88. The zero-rate case should give, for example, 12000 over 12 months = 1,000.00.

The usage count is off. Both paths pass usenum+1 to updateUsed, but usenum itself never changes after it is read in onCreate. A second calculation in the same session therefore writes the same count again. Using ++usenum in both places makes each calculation raise the stored count by one. I'll update the comment in onClick so it no longer says the value is one above what onCreate read.

Two smaller things also need fixing. The help dialog's formula string reads "EMI = P *(r(1+r)^n/(1+r)^n - 1". It is unbalanced, and read literally it subtracts 1 outside the division. It should read "EMI = P *(r(1+r)^n/((1+r)^n - 1))", which matches the code. I also don't see mDbHelper being closed in this activity. I'll add onDestroy, call super and then mDbHelper.close(). I still need to check the helper's class to confirm close() is the right call and that nothing uses the helper after destroy. The comments in onClick that describe the old crash and the NaN also need rewording so they describe the new behavior.

Tests should check both entry points, since the logic is duplicated. For each: 100000 / 12 / 12 shows curr followed by "8,884.88" in the default locale. A rate of 0 shows P/n. A lone "." in any field shows the invalid-number toast, does not crash, and leaves the result view as it was. A blank field still gives the blank-field toast. Two valid calculations in a row store counts one and two above the starting usenum. It would also help to assert the dialog text, so the balanced formula string stays correct.